Product loading crashes or returns junk in edge cases. An empty stream, for example when the user's chosen category has nothing, throws instead of returning an empty list. Offline with no cached stream the app fails. Loading a product whose id the server does not return as a product breaks the object. These cases should give an empty list or unchanged fields, and tests should cover them.

Today Product stores the first returned item's id in laststream.info, and it reads products.get(0) unconditionally, so an empty array throws IndexOutOfBoundsException. The offline catch blocks parse whatever was read from stream.info. When that file is missing the cached text is probably empty or near-empty, so gson returns null, not a list. In ProductExtended.loadData, a server answer that is not a product JSON raises a JsonParseException that nothing catches. I plan to guard the laststream write with an isEmpty check and parse "[]" whenever the cache is shorter than five characters. The "error" reply and the generic IOException path should also fall back to the cached stream, and loadData should catch JsonParseException so the fields stay as they were.

The tests need to pin this down. loadData with id 99 must leave getId at 6. A user category with no products must give an empty getLastProducts. Fetching a stream page with getStreamProducts must not change what getLastProducts returns next. With the server stopped and stream.info deleted, both getLastProducts and getStreamProducts(0) must be empty, not null or a crash. Since these run on worker threads, the writeFile toasts also need to be posted to the main looper.